The main feed adapter is named NewsListAdapter2, which says nothing about what it does and is easy to confuse with the other numbered list adapters such as NewsListAdapter4. It mixes posts, banners, native ads, footer ads and a load-more row, so it should get a descriptive name. Every screen that uses it should keep working exactly as before.

NewsListAdapter2 sits in the feed adapters package and backs the feed in NewsListFragment, SourceNewsActivity, MyFavouriteNewsActivity and TagNewsActivity. It is renamed to NewsFeedAdapter. A plain rename keeps behaviour unchanged. I considered leaving a deprecated subclass or alias under the old name, but that would leave two names for one thing. Since every caller is in this project, I update them all at once.

NewsListAdapter4 also needs changes. It does not extend the renamed class, but it borrows NewsListAdapter2.ItemClickListener as the type of its clickListener field and as a constructor parameter. Both become NewsFeedAdapter.ItemClickListener, and nothing else in that class changes. The nested LoadMoreListener references in the callers move to the new name the same way. Whatever constructs NewsListAdapter4 and passes in the listener probably spells the old nested type too, and I still need to check it. I should also search for string or reflective mentions of the old name. No new test is needed; a clean build and each feed screen loading, opening an item and paging as before is enough.